The Javadoc comments in MainActivityTest tag each test with a numbered "工作 N" label, for example "工作 1–3" on the class and "工作 3" on tabsSwitchFragmentsAndColours. These numbers point to a work breakdown that readers of the test code don't have, so they mean nothing. The comments should describe only the behaviour each test checks, with no outside numbering.

Every test method's Javadoc in MainActivityTest opens with a "工作 N：" prefix, and the class comment ends with "（工作 1–3）". The descriptions after the prefix already say what each test checks. That covers the tab switching and colours, the three-day new-version prompt, the area tree being fetched only when nothing is cached, and the double back press to exit. The numbers add nothing a reader can use, and they go stale whenever tests are regrouped. So I strip the prefixes and the parenthetical and keep the rest of each sentence exactly as it is.

I considered replacing the numbers with something more descriptive, like section names. But the method names and the remaining sentences already identify each test, so plain removal is enough. This is comment-only: no test bodies, constants like BLUE and GRAY, or assertions change. Nothing new needs testing. The existing tests should compile and behave the same. Other test classes probably carry the same kind of numbering, and I should look through them and clean them the same way so the style stays consistent. I should also check that no other file refers to tests by these numbers.